The subscription list screen crashes when the server returns a successful response with no rows at all. Users should instead see an empty list, or keep the items already loaded, and paging should simply stop. The same problem exists on the other paged list screens.

When a response reports success, MySubscribeActivity clears mySubscribeList on page 1 and then passes response.rows straight to addAll. It then checks response.rows.size() == 10 to decide whether to advance currentPage and turn on pull-up. If the server leaves rows out, it probably deserializes to null, so addAll or size() throws a NullPointerException. I will guard each use of rows with a null check. A null rows value then behaves like an empty page: on page 1 the list is cleared and left empty, on later pages nothing is appended, the page counter does not advance, and the else branch switches pull-up off. I prefer this to swapping in an empty list, because it changes only this handler and leaves the response object alone.

MyMessageActivity, InstallListActivity and MyOrderActivity follow the same pattern and need the same guard. Other list screens probably do too and still need a look. A test should feed a successful response with null rows on page 1 and on a later page. It should assert there is no crash, the list contents are correct, currentPage stays the same, and pull-down is the only refresh mode.